The welcome message binder sets ConstraintLayout constraints on the content layout through single-letter fields (h, k, i). Nobody can tell from reading it which edges are being tied, so the layout is hard to review or adjust. The constraint assignments and the comments describing them should use ConstraintLayout's real field names. The layout behaviour must stay exactly as it is now.

Right now both code paths write to ConstraintLayout.LayoutParams through the opaque fields h, k and i. On the default text path, h gets 0 and k gets -1, and params that are not ConstraintLayout params are skipped. On the line-count path, a single line (or a text not laid out yet, which reports 0) sets k to 0. More lines set k to -1. Both branches set h to 0 and i to -1. Those letters line up with topToTop, bottomToBottom and topToBottom. So the code ties the content to the parent's top, ties it to the parent's bottom only when the text is short, and clears any top-to-bottom link. I want to write the public field names so it reads as what it does. The values, the lineCount <= 1 check and the reassignment of layoutParams (which triggers the relayout) all stay the same.

The comments should say the same thing in the new names, so they don't describe fields nobody can find. Other files probably use the same short fields and still need a look so the naming is consistent. A test should pin down the behaviour: with one line or zero lines, bottomToBottom is 0. With several lines it is -1. In every case topToTop is 0 and topToBottom is -1.